Several places in the audio player code pass raw literals to Android framework APIs where named constants exist. In the main audio activity, the music controls ViewStub gets its inflated id as a bare -1, and every broadcast IntentFilter adds the "android.intent.category.DEFAULT" category as a hand-typed string. The blink and receiver classes do the same with visibility values written as 0 and 4. Comments have to explain what these values mean, and a typo in the category string would fail silently. The code should use the framework's named values so it reads plainly and cannot drift from what Android expects. Behaviour should not change.

Right now the music controls setup in Audio68018 finds the ViewStub, sets its layout resource, and calls setInflatedId(-1). A comment is there only to say that -1 is View.NO_ID, so the inflated layout keeps its own id. Further down, the four registrations for the audio service, ringtone, playlist manager and cache receivers each build an IntentFilter from literal action strings and then call addCategory("android.intent.category.DEFAULT"). The code works, but the reader has to know the framework's values to trust it. A mistyped category string would compile and then just never match.

The fix is to use View.NO_ID and Intent.CATEGORY_DEFAULT. Both resolve to exactly the values used today, so inflation and receiver matching stay the same. I'll reword the stub comment to say that NO_ID keeps the layout's own id, without repeating the number. I could pull the category into a local constant or a helper that builds these filters, but that would add a name for something the framework already names. The four blocks also differ in their actions and receivers. A direct substitution is the smallest change. I'm leaving the app-specific action strings like "com.BelvaRix.Aghani.broadcast.TRACK_CHANGED" alone. They aren't framework constants, and pulling them out would touch the senders too, which is a larger refactor. I should check that Intent and View are already imported in this activity. The class uses View.GONE and implements View.OnClickListener, so View probably is. Intent is probably imported too, but I'll confirm.

The same cleanup belongs elsewhere in the package. BlinkCursorTask, BlinkCursorRunnable and SecondaryBlinkIndicatorRunnable toggle the time view with setVisibility(0) and setVisibility(4). Audio68018$AudioServiceReceiver resets timeCurrent with setVisibility(0). These become View.VISIBLE and View.INVISIBLE, with an android.view.View import added where it's missing. The comments that translate the numbers lose that part but keep the rest: one toggle per run, re-posting needed, flag not flipped without a time view.

Since the constants equal the old literals, a test should pin down that nothing changes. The inflated music controls should keep the id from the layout file, not take the stub's. Each receiver should still get broadcasts sent with the default category. The blink runnables should still alternate the time view between visible and invisible, and leave blinkVisible untouched when the view is null.